In the form builder screen, an appointment upload result can be handled more than once. It happens when the view is recreated, for example after rotation or coming back from the back stack, and it can show duplicate dialogs or trigger duplicate follow-up actions. Separately, every form submission spins up a brand-new network request queue with its own threads that is never shut down, so repeated submissions leak threads. Each upload result should be acted on exactly once, and submission networking should be reused and released with the fragment.

Right now `uploadResponse` is a `MutableLiveData` held on the fragment, and it is observed with `viewLifecycleOwner` in the view setup. LiveData replays its last value to any new observer. So when the fragment's view is destroyed and recreated while the fragment instance lives on, the observer fires again with the same `AppointmentFormUploadResponse`. `AppointmentUploadHandler` then runs a second time. I'll keep a reference to the last upload I handled and skip the callback when the incoming value is that same instance. I compare by reference, not equality, because a genuinely new response with identical contents should still be processed. I prefer this to a single-event wrapper because it leaves the LiveData type and every caller that posts to it untouched. The tracking field lives on the fragment, not the view, so it survives view recreation just as the LiveData does.

In the submission path, each call builds a new `RequestQueue` with `NoCache` and `BasicNetwork(HurlStack())`, starts it, adds a `FormPostRequest` and drops the reference. Each started queue keeps its dispatcher threads alive indefinitely. I'll create the queue lazily on the first submission, store it, reuse it afterwards, and in `onDestroy` stop it and clear the field. I use `onDestroy` rather than `onDestroyView` so that a submission still in flight across view recreation can complete. Stopping the queue shuts down its dispatcher threads so they don't outlive the fragment.

Tests should check three things. A re-observed LiveData holding an already-handled response must not invoke the handler a second time. A new response object must be handled. Two submissions must share one queue, and destroying the fragment must stop that queue.